OrderRatingView no longer builds against the updated shared APIs. Injection through the instance holder, the analytics event builder, and the impression-section contract have all moved on. The view should compile again and behave exactly as before. Its delivery-rating card must still report a single screen impression, tagged as coming from the current order and linked to the rated delivery, whenever its section impression is requested.

Right now initView injects through the generic InstanceHolder.getInstance().inject(this). trackRatingImpression adds its source with putOptionalParam("from", "order_current"). The view overrides a getSectionImpression() function that fires the event and returns null. The shared pieces have changed. The holder now wants a type-specific injection call, as the snackbar, onboarding and alternative-category screens use. The builder's call for this parameter is putParam. The section-impression contract is probably now a Kotlin property, so a function override no longer matches. Since "order_current" is a non-null literal, switching to putParam should not change what gets sent, though I still need to check how putParam handles its arguments.

For the impression I will override a val with a custom getter, not a stored property. A stored val would be computed once, during construction. That means it would read the lateinit rating before bind has run and throw, and it would also fire the event only once. A getter keeps the old contract: each read sends the screen event and returns null, and bind must still come first. Moving the ViewIds import is only reordering.

A test should bind a DeliveryRating and read sectionImpression. It should get null back and see exactly one CARD_DELIVERY_RATING screen event, with from set to order_current and the delivery context for that deliveryId.